HelpActivity carries some dead weight and a misleading name. A `coverData` map field is never used, with its now-pointless HashMap import. In the help-list download, the variable holding the language-specific file name (list_en.txt, list_tc.txt or list_sc.txt) is called `urlType`, which suggests a URL or a type. Clean these up so the code reads honestly, with no change in behaviour.

Right now HelpActivity declares a private `HashMap<String, String> coverData`. It probably has no readers or writers anywhere in the class, but I'll confirm that with a search before deleting it. Once the field is gone, `java.util.HashMap` is unused, so that import goes too. In the download thread, `urlType` holds only the bare list file name, picked from `language` ("BIG5" gives list_tc.txt, "CHI" gives list_sc.txt, anything else gives list_en.txt). That same name is then used both as the local file name under `helpFile` and as the suffix of the remote path. Renaming it to `listName` describes what it actually holds in both uses.

This is the same tidy-up I'm doing elsewhere: dropping unused fields like `isLongClick` and `map` in BookGridLayer, and renaming `f2`, `gd` and `sogl`. I'm not going to restructure the language branching, because this pass is limited to naming and dead code. There are no behaviour edge cases. A build check is enough, and a quick manual run of the help screen in each language would confirm that the same list file still downloads and parses.